The Exercise model, like the other data classes, calls a helper imported as i.k.c.g_2 through methods named e and a. Those names say nothing about what they do, so a reader of the constructor, equals or writeToParcel cannot tell which calls are null checks and which are equality checks. The goal is for these calls to use the standard Kotlin runtime helpers under their readable names. Behaviour must stay exactly the same: the same parameter names in the null checks, the same equality semantics, the same parcel order.

Today Exercise calls g_2.e on dateTime and type in the constructor, on parcel in writeToParcel, and on parcel under the name "in" in ExerciseCreator.createFromParcel. It calls g_2.a to compare dateTime and type in equals. From how they are used, e is probably the non-null parameter check and a is probably null-safe equality. Nothing in the names says so, and that is the whole problem. The same pattern runs through the sibling models and repositories (Fast, FastEvent, Food, Health), so I rename it everywhere in one pass rather than leave the codebase half converted.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I map each call one-to-one instead of rewriting it as Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the existing failure behaviour and keep the exact argument strings ("dateTime", "type", "parcel", "in"). Anything that reads those messages still sees the same text.

In equals, the int comparison of minutes and Float.compare on miles stay as they are, so hashCode stays consistent with equals. The parcel read and write order is untouched. Other files need the same treatment for their own obscure imports, such as f.t.k for Room queries and f.o.q for MutableLiveData. Any leftover reference to g_2 should probably be searched for so the old helper can go. Tests should pin down three things: the constructor rejects a null dateTime or type with the parameter name in the message; equals still treats NaN miles as equal; and a parcel round trip preserves all four fields.